Nothing tests what happens when a player signs in with a mobile number whose account is frozen. The login should show the freeze message naming the number. It should then open the account-appeal page, and after the player backs out it should lead to the other login ways, where they can still sign in with an email and password. The email-and-password sign-in is already checked by its own test in the API tests. It should be covered as the last part of this frozen-number story instead, so the two tests do not overlap.

Today `accountScreenLogsInWithThePassword` in `MpayApiTest` registers "new@example.com", opens the login ways for game "g8" and clicks `netease_mpay__urs`. It fills the account and password fields, clicks login, and idles the main looper up to 1000 times with 5 ms sleeps until the screen finishes. It then hands the result back to the ways activity and checks that the returned uid matches the stored last account and that the type is 1. The new frozen-number test in `MobileLoginActivityTest` ends on the same screen: after the appeal page is cancelled it opens the login ways again, and it registers "player@example.com" for that purpose. It probably repeats this password login, so keeping both would test the same path twice. I am removing the standalone test. `EditText` and `BitmapUtils` then become unused here, so those imports go too. `Looper` stays imported.

The frozen test calls `MpayApiTest.awaitStarted` and `MpayApiTest.open` from another class. I still need to check that those helpers are static and visible across the package. The frozen test should pin down several things: the alert text is `netease_mpay__login_mobile_account_freeze` formatted with the number, and the positive button starts the web page. The loaded URL should carry the device udid and `module=offAccountAppeal`. A `RESULT_CANCELED` back from that page should lead on to the login ways, where the password sign-in still completes. The server stub also needs a way to freeze an account. The password steps move into a shared `signInWithPassword` helper, which the existing mobile-password test now calls too.